The test login helper in the test base class stores only the basic account fields in preferences. A real login also brings the user's stored questionnaire answers into local preferences. Tests of profile screens such as the gallery or partner editing therefore start with empty answers. The helper needs to load the server-side answers the way the app does, so that these tests reflect real use.

Today the login helper calls the login API. It takes the first post and writes LOGIN, userid, username, userbdate and aboutsex into prefs with commit. Screens that read the "about" answers from prefs find nothing, even when the member has filled in a questionnaire on the server. A test that edits one partner field and saves the profile could then send blanks for the other answers and wipe them, for example the body type. The new profile test checks that aboutbodytype survives such a round trip.

I'll call api/questionnaire.php with status "Select" and the userid, and copy each key in Backend.ABOUT from the "posts" object into prefs. I only copy when success is "1", so a member who has no answers yet, like a fresh account, still logs in without error. The success check could be done once outside the loop, but putting it inside the loop does the same job. Backend.ABOUT probably needs a check to confirm it lists exactly the prefs keys the app uses.